On the home screen's Follow tab, nothing happens when you tap things. Tapping "More" in the following header, a person's avatar in that header, a video's picture or title, or a video uploader's head does not open anything. The handlers are stubs with comments saying they will be joined up later. These taps should open the list of people I follow, that person's page, and the player screen. That would make the Follow tab work like the other home tabs, which are being wired up at the same time.

Today FollowFragment's onClick only handles fragment_follow_message. For a guest it opens LoginActivity, and otherwise it retries the load. headItemClick and onItemChildClick have empty bodies, and their comments say they are "joined with" the target screens. The screens exist, so the fragment just needs to start them. NearbyFragment and MeFragment open the same kinds of screens, and I want this tab to do it the same way. So I will route through the shared OpenActivityUtils helper rather than building Intents by hand here. That keeps the extras each screen expects in one place.

For head_following_more I call openFollowerActivity with the signed-in uid from the "user" SPUtils and the arguments 1, 2. MeFragment's "following" entry passes the same pair, so this opens the following list rather than the followers list. headItemClick opens the page for mHeadDatas.get(position).getUid(). In onItemChildClick, item_home_video_head opens the uploader's page for mDatas.get(position). Any other child, meaning the thumb or the title, goes to openPlayActivity with the whole mDatas list and the position, so the player can page through the feed. The new "more" check sits before the message check as its own if, and the message branch is left as it was. I also trim the "joined with" wording from the doc comments.

A HomeActivity test should tap each entry and check the next started activity and its key extra. The "more" tap should start FollowerActivity with type 2. A follow-head tap should start PersonCenterActivity with that person's uid. A follow-list title tap should start VideoDetailActivity with that row's vid.